The recharge screen shows the user's coins, but paying is impossible: its one pay button always answers "unpaid", and no amounts are offered. Users need to see the recharge amounts the server offers and pick one. Paying for it in WeChat should then work end to end. Afterwards the screen should say whether the order was really paid, as the server sees it, and not rely on WeChat's word alone.

Today the bank interface covers the wallet, bank cards, real-name checks, transfers and exchange, but it has no recharge calls. So the recharge screen has nothing to list and nothing to pay with, and its button just toasts the unpaid message. Three server calls are needed. The first lists the offered amounts, returned as a ListEntity of a small model carrying the id, the coins and the price. The second creates an order for one of those ids. The third asks whether an order is paid.

For the order call, I type the response directly as WeChat's PayReq instead of a separate wrapper. The screen can then hand the parameters to the pay activity as JSON unchanged. The order id travels in extData, which is the field WeChat itself carries through a payment. The paid-state query exists because a client-side "paid" result is not proof; the screen checks the order on the server once WeChat reports success. The two parameterised calls are form-encoded, matching the style of the other calls in this interface. The list call takes no fields.

The screen's tests should pin down several things. The list shows the server's rows with coin and price text. A tap creates an unpaid order on the server. A cancel in WeChat shows the unpaid state. A WeChat "paid" result still shows unpaid if the server's order says otherwise.